Intent extras and result keys between workshop screens are written as bare string literals such as "Plc" and "IdVeh", repeated at every call site. A typo on either side silently breaks the hand-off, so a missing plate or vehicle id would go unnoticed. The vehicle-creation screen should read and return its extras through the same shared key definitions its caller uses.

Right now the vehicle creation activity reads its plate lazily. It checks whether the extras contain "Plc", falls back to an empty string, and after the user confirms the success dialog it returns the new id under "IdVeh". The edit-order screen launches it with PLC_KEY and reads the result back, so both sides have to match by hand, with the constant on one side and the literal on the other. I'll import PLC_KEY and ID_VEH_KEY from the editOrder package and use them in both spots. That way the caller owns the contract, which fits what the other screens are doing with IMG_PATH, ID_EMP_KEY and similar keys. I don't want to define separate constants inside this activity, because that would just move the duplication somewhere else.

Behaviour only stays the same if PLC_KEY's value is "Plc" and ID_VEH_KEY's is "IdVeh", or if the reader on the other side uses the same constants. I still need to check how the vehicle result is read in EditOrderActivity. The empty-string fallback when the plate is missing doesn't change. A test should launch with the plate under PLC_KEY and assert that the returned intent carries the id under ID_VEH_KEY.